LoginViewModel and several other view models and bindings refer to a lifecycle class called `m_2`. That name is unclear and does not match the library's public `MutableLiveData` type. These references should use the proper LiveData type so the code reads clearly and builds against the real API.

LoginViewModel imports `android.arch.lifecycle.m_2` and builds its private holders from it. These are eventsData, errorEvent, emailErrorRes, passwordErrorRes and loadingData. Two of them, eventsData and loadingData, are then exposed through read-only LiveData getters, `events` and `loading`. The name `m_2` is unclear. From how it is used, it is clearly the mutable LiveData holder, so the right fix is to import and construct `MutableLiveData` with the same type arguments. Wrapping or aliasing the odd name would keep the confusion alive. The public LiveData getters, their types and the nullable `Int?` parameters stay the same.

The same name shows up in other places, so I need to update them together. That includes the search view models, the experience view model, and the generated-style Java bindings that cast to or declare `m_2`. One of those bindings also uses `f_2` and `l.c_2`, which become `InverseBindingListener` and `TextViewBindingAdapter`. Other files probably still need a look. A compile of the whole module is the real check, and a simple test that `loading` and `events` emit values posted by the view model would pin the behaviour down.